The post detail screens talk to their presenter through a contract whose names no longer match what the screens do. The contract interface is named after "design". The view these screens implement is called a history view. Presenter methods are either single letters (the activity detail screen calls `b` and `a`) or a mix of older names like `pullBlack`, `shieldDynamic` and `removeReply`. Because several overloads share a name, a call with arguments out of order can still compile but bind to a different request. The presenter API should describe the post actions it performs, so callers are easy to read and hard to mix up.

The dynamic detail activity imports `DesignContract` and `DesignContract.DesignCartPresenter`. It implements `DesignHistoryView` and `DesignSearchView` and builds a `PostDetailPresenter` in `createPresenter`. Every user action goes through a cast to `DesignCartPresenter`: loading the post, fetching the upload token, blocking the owner, shielding the post, deleting a reply, loading comment detail, collecting or uncollecting, and posting a top-level comment. The names are inconsistent. Some describe the server resource ("dynamic"), some are vague verbs (`collect`, `cancelCollect`), and the sibling activity detail screen uses bare `b` and `a` for what are really different requests.

The real hazard is the overloading. The old edit presenter contract has a row of `request` overloads that differ only in the order or count of int and String parameters, and it documents that swapped arguments can quietly select another overload. The activity screen calls `b` with six arguments for the detail and eight for a comment page. Those are two unrelated requests hidden behind one name. I want each request to carry its own name, so a wrong call fails to compile instead of hitting the wrong endpoint.

I am renaming the contract to `MoeetContracts` and the view to `ShopView`, keeping `DesignSearchView` and `DesignCartPresenter` as type names so `PostDetailPresenter`'s generic bound and constructor only need their qualifier changed. Renaming those types too would spread the change into every presenter for little gain. I am not splitting the contract into per-screen files either, because both detail activities share one presenter. The methods get verb-plus-object names in post vocabulary: `getPostDetail`, `fetchUploadToken`, `blockUser`, `shieldPost`, `deletePostReply`, `getPostCommentDetail`, `collectPost`, `uncollectPost`, `commentPost`. On the activity screen, the two `b` calls become `getActivityDetail` and `getActivityComments`. `deleteComment` and `replyComment` already read clearly, so they keep their names. Two callback names change to match the interfaces they come from. The adapter's first more-menu item becomes `showShareDialog`, and `setStringPair` becomes `onPairAction`.

Behaviour must not move. Parameter order and values at each call site stay identical: `floorNumber - 2` for the delete paths, the `"0"` collection check choosing between collect and uncollect, and the reply-versus-top-level split on send. The activity screen's comment paging still passes 0 for ascending and 1 for descending. I also need to check that `PostDetailPresenter` implements every renamed method with the same signature. Its call into the API service is being adjusted in the same pass, so the endpoint mapping needs a look there too.

Other implementers of `DesignHistoryView` and other callers of `DesignContract` probably exist beyond these two activities. Any leftover import of the old contract will fail to compile, which makes the compiler the checklist. The same goes for any adapter or dialog still calling `onMoreMenuFirstItem`.

For tests, I would use a mocked `DesignCartPresenter` to pin down which method each UI path invokes. Opening the screen should call `getPostDetail` and `fetchUploadToken` with the parsed ids. Collection `"0"` should lead to `collectPost` and anything else to `uncollectPost`. Sending with no reply target should call `commentPost` with the `dynamicId`. On the activity screen, the paging direction flag must reach `getActivityComments` unchanged.